Some print probes in BeaconProbe, such as printSixModulo and printSevenModuloZero, take a remainder by an XOR of a value with itself. That divisor is zero, so the method throws ArithmeticException and never prints its marker line. These probes should complete normally and print. The same applies to similar probes across the project.

Right now printSixModulo computes 6 % (5 ^ 5) and printSevenModuloZero computes 7 % (0xfffffffa ^ 0xfffffffa). Any value XORed with itself is zero, so each remainder throws ArithmeticException, and the println after it is never reached. The comments around these lines say the same thing. I want each probe to run through to its println. The simplest fix that keeps the shape of the expression is to change the second XOR operand so the two operands differ. 5 ^ 6 is 3, and 0xfffffffa ^ 0xfffffffb is 1. Both are nonzero, so the remainder always succeeds. I keep the computed locals even though nothing reads them.

The comments about always throwing and never being reached become false, so they have to go. The method name printSevenModuloZero no longer describes what it does, but callers probably use it, so I leave it for now. Many sibling probe classes share this pattern and get the same edit. A test should call both methods, assert that no exception is raised, and check that the expected marker string is written to standard output.